The presenter member-injector helpers are inconsistent. Method names are taken from the parameter type (injectRoomAlertDao, injectIApiInteractor) in some classes and from setters (setCarDao) in others. Some write to presenter fields under old names, such as application instead of ctx and insuranceCompanyDao instead of insuranceDao. Every injector should follow one naming scheme based on the member's purpose and set the field the presenter actually uses.

InsuranceEditPresenter_MembersInjector declares MembersInjector<InsuranceEditPresenter> but only holds static helpers, with no instance injectMembers of its own, so that interface claim is wrong. Its method names repeat the parameter types: injectRoomAlertDao, injectIApiInteractor, injectRoomCarDao and injectRoomInsuranceCompanyDao. Two of its assignments use stale field names: instance.application and instance.insuranceCompanyDao. The presenter probably now calls those fields ctx and insuranceDao, as NewHomeServicePresenter and CarInsurancePresenter do. I drop the interface and name each method after the member it fills (injectAlertDao, injectApiInteractor, injectCarDao, injectInsuranceCompanyDao). The application goes into ctx and the insurance company DAO into insuranceDao. I could have kept the Room prefix and only fixed the field targets, but the setX helpers in PlaceDetailPresenter and TechSupportPresenter would still break the pattern, so every injector gets the same inject-plus-purpose scheme.

Each caller of the old names, probably the component wiring, has to switch to the new ones. The dagger.MembersInjector import becomes unused and can go. The Javadoc above the insurance method still says the DAO goes into insuranceCompanyDao, which will then be wrong, so it needs rewording. A test should call each helper on a fresh presenter and check that only the intended field changes, for example ctx and not some other field for the application. It should also check that a null argument is stored as given.